The followed-teachers screen calls its third-party libraries through short, single-letter method names. These include the recycler view's item decoration, the adapter refresh, the unfollow confirmation dialog, the bottom action sheet and the analytics page tracking. Nobody can tell what each call does, and the calls probably do not match the public API of the libraries we build against. The screen should use the libraries' documented, readable methods and keep its current behaviour: the divider, the refresh after loading, the "取消关注" confirmation, the "操作" sheet, and page tracking under "关注的老师".

Today the activity reaches into each library through calls like recyclerView.a(...), adapter.c(), builder.d(...), DialogFragment.a(builder), a chain of a(...) calls on com.cocosw.bottomsheet.c.a_2, and MobclickAgent.a/b. What these names mean is unclear from the code. Several of them differ only by argument type. The bottom sheet builder takes a(String), a(menu id), a(listener) and a(), and that makes the chains very hard to review. They probably also do not resolve against the published library classes. The other screens I am touching have the same pattern, for example the c_2 sticky-header import and the bottom sheet in the friend fragment. So I want one consistent vocabulary across them.

The work is mostly mapping each call to its intent. I read the intent from the argument types and from the surrounding behaviour, not from the letter. In the dialog, d(...) carries the question text, so it is message. a/b/c in order carry the title, "确定" and "返回", so they are title, positiveAction and negativeAction. The overridden a and b on the builder become onPositiveActionClicked, which still calls unfollowTeacher, and onNegativeActionClicked. DialogFragment.a(builder) becomes newInstance. On the sheet, the builder becomes BottomSheet.Builder with title, sheet, listener and show. The divider becomes HorizontalDividerItemDecoration.Builder(...).paint(paint).build(), passed to addItemDecoration. The adapter call becomes notifyDataSetChanged.

The analytics calls need the most care, because the letters swap meaning by overload. In onResume, a takes the page name and b takes the activity. In onPause it is the other way round. Going by argument type, the string calls are onPageStart and onPageEnd, and the context calls are onResume and onPause. I keep the existing order, with the page call before the session call in both methods. I also keep "关注的老师" identical in both places so start and end pair up.

I could leave the short names and only add comments, but that keeps the type-only overload guessing and the likely build mismatch. Using the named builders fixes readability and linkage together. It also matches what the neighbouring screens are moving to. The friend fragment now also opens this activity directly, so this class has to compile and behave on its own. I change no behaviour here. The banner-header branch on result.extra, the switch on R.id.action_unfollow, and the paint settings all stay as they are.

A test should pin down a few things. The list shows a horizontal divider drawn with the gray paint. The list refreshes after data arrives. Choosing the unfollow item in the "操作" sheet opens a dialog titled "取消关注" with the expected message, and only the positive button triggers the unfollow request. Analytics records start and end for "关注的老师" around resume and pause.